In ApplicationDemo's setup, the casts on the findViewById results for the GL surface view and the text field are now redundant noise. They are flagged by the build tooling and clutter the code. Tidy this up so setup reads cleanly and warns less, with no change in behaviour.

Right now onCreate sets the content view to R.layout.helloworld_demo, then casts findViewById(R.id.helloworld_gl_surfaceview) to Cocos2dxGLSurfaceView and assigns it to mGLView. It also casts findViewById(R.id.textField) to Cocos2dxEditText before handing it to mGLView.setTextField. The Cocos2dxEditText import is there only for that cast. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the field's type for mGLView and from setTextField's parameter type for the text field. That makes both casts redundant.

I'll drop both casts and the unused Cocos2dxEditText import, and leave the Cocos2dxGLSurfaceView import alone. One catch: this only compiles if findViewById really is generic in our compileSdk. I also need to check that setTextField has a single overload taking Cocos2dxEditText, because an ambiguous parameter type would break inference. At runtime nothing changes. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. A smoke launch that confirms the GL view appears and text input still reaches the edit field is enough.